In the stick-chart view settings dialog (棒图绘图区定义), Cancel does not fully undo what Preview has already applied. Line width, fill state and colour, and fonts go back, but line colour, title visibility, hide, absolute mode, limit display, limit, warning and alarm fills and their colours, filter, mode, alignment and staff settings stay as previewed. OK also closes the dialog before the values are applied, so a bad entry cannot be fixed in place. The "故障时整体颜色" checkbox also opens showing the warning-fill state, not the alarm-fill state. Cancel should restore everything, and OK should stay open on error.

The constructor takes a snapshot, sunpai_stickView, by cloning _itemStickView before any edit. Preview writes dialog values straight into _itemStickView. The cancel path then restores only part of it from the snapshot: the comment speaks of fill state, fill colour and line width, and the lines just before the font restore set line width. Fonts come back from the pre_* FontProperty clones. Every other setting Preview touches stays previewed after Cancel, so the view ends up different from what the user had.

The fix is to copy each remaining previewed property back from the snapshot in the same block: line colour, show-title, hide, absolute, show-limit, the limit fill and its colour, the limit-warning fill and its colour, the alarm fill and alarm colour, the show-filter flag and filter value, cur_mode, vertical and vertical-text alignment, and show-staff. getCur_mode apparently returns a wider type than setCur_mode takes, so it needs a byte cast. I could re-clone the whole object back into place, but the dialog's font panels hold references to the view's own FontProperty objects. That is why fonts are copied value by value. Replacing the object would break those panels, so explicit setters are the consistent approach. I also update the constructor comment so it no longer lists only three items.

In the OK handler, this.dispose() runs before applyButton_Clicked(e). The old comment justified that order because the components stay readable after dispose. But if Preview rejects an invalid entry, the dialog is already gone and the user cannot correct it. I move dispose() after the apply call and reword the comment. Whether applyButton_Clicked throws or just returns on bad input needs a look. If it only returns after showing a message, dispose would still run, and keeping the dialog open for real would need a return value or an exception from it. I am not changing that here.

Separately, the alarmColorCb initialiser reads isFillLimitWarning(), so the checkbox shows the wrong flag. It should read isFillAlarm(), which matches the alarm-colour label and the property Cancel now restores.

To test, open the dialog, change each of these properties, press Preview, then Cancel, and check that every getter on the view matches its pre-dialog value. Set fill-limit-warning and fill-alarm to different values and confirm the alarm checkbox shows the alarm flag. Enter an invalid value and press OK to see whether the dialog stays open, keeping in mind the caveat about how Preview reports errors.